Several screens and background workers ask the Kodein container for types that it currently has no bindings for. These are the emoji startup navigation view model, the main activity view model, the "face myself" view model, the main navigation view model, the story repository and the local reminder notification presenter. Any screen or worker that resolves one of these crashes with a "no binding found" error when it starts. All of them need to be registered in the app's dependency modules. Screens should get a fresh view model each time, and the repository and notification presenter should be shared across the app, so that reminders and stories work again.

The common module binds repositories and services with `singleton`, for example `StoreRepository` and `ToastManager`. The view model module binds view models either with `provider` or, when they need arguments, with `factory { arguments: Bundle -> ... }`, as `ChooseFaceStyleViewModel` does. None of the six types the callers now request has an entry. Kodein resolves lazily, so the gap only shows up when a consumer actually retrieves the instance. That consumer is probably a fragment, the activity, or a worker building a reminder notification.

I'm placing each type in the module that matches what it is. `StoryRepository` and `LocalNotificationPresenter` are app-wide and stateless from the caller's point of view, so they go in `moduleCommon` as singletons. `StoryRepository` takes a single `instance()`, just like `StoreRepository`. The presenter is built with the `application` that `moduleCommon` already receives, plus three `instance()` dependencies. I still need to check its constructor to confirm which three types those resolve to, and that each one is bound. `NotificationManagerCompat` is very likely one of them.

The view models go in `moduleViewModels`. Each one gets a new instance per request, so the scoping stays with the ViewModel machinery on the caller side. `MainNavigationViewModel` takes a Bundle of arguments, so it needs a `factory` binding rather than a `provider`, mirroring `ChooseFaceStyleViewModel`. The other three take no arguments and use `provider`. I'm not writing lambdas inline here. I'm reusing the existing factory objects that live next to each view model (`EmojiStartupNavigationViewModelFactory`, `MainActivityViewModelFactory`, `FaceMyselfViewModelBinding`, `MainNavigationViewModelFactory`), so construction logic stays in one place. Two of those are currently `private object`s, which this file can't reach. They have to become `internal`. I should also check whether `MainActivityViewModelFactory` and `FaceMyselfViewModelBinding` are visible from here and change them the same way if they aren't.

There are a few edge cases to handle. The emoji startup factory casts its receiver to `DKodeinAware` and throws a ClassCastException otherwise. That means it must be invoked through a context-aware retrieval, and every caller should be checked for this. The `MainNavigationViewModel` binding only matches a retrieval that supplies a `Bundle` argument. Callers that ask for it without an argument will still get no binding. Binding the same type twice anywhere in the graph would raise an override error at startup, so I need to confirm these six aren't already bound in another module. I'll also add the matching imports for the view models and the two new common types.

For tests, I'd build the full Kodein graph and retrieve each of the six types, which proves every one resolves along with its transitive dependencies. The test should assert that repeated retrieval of `StoryRepository` and `LocalNotificationPresenter` returns the same instance. It should assert that the view model bindings return distinct instances. It should also assert that `MainNavigationViewModel` is retrievable with a Bundle and receives those arguments.